The tests for the public permissions-request screen only drive the activity directly. Nothing checks that another app's intent, carrying the request action and a request URI, actually reaches that activity. A wrong or missing intent filter or export setting could break third-party integrations while every test still passes. I want a test that pins down that resolution.

Today the test class builds PermissionsRequestPublicActivity itself and checks how it loads the request, shows it, and sends the user's acceptance back as RESULT_OK. That covers the activity's behaviour, but not how other apps find it. They start it with an implicit intent: the action "com.meldelia.levelup.core.ACTION_REQUEST_PERMISSIONS" plus a data URI such as "levelup://permissions_requests/1". If the manifest's intent filter drifts (action name, scheme, host, or the default category), the existing tests would not notice.

I'd rather resolve the intent through the package manager than assert on manifest text. Resolving checks the real routing. It uses MATCH_DEFAULT_ONLY because startActivity only matches filters that declare the default category. The test builds the intent, resolves it against the application's PackageManager, and asserts that the resolved activityInfo.name equals the public activity's class name. If nothing matches, resolveActivity probably returns null and the test fails with an NPE. I accept that as a failure signal. No production code changes, but I still need to confirm that Robolectric loads the app manifest so the filter is visible. I'll also extend the class comment to mention this case.